The basic text composable accepts an onTextLayout callback, but the text label that actually draws the text never calls it, so the callback is silently dropped. Features that need the laid-out text, such as the player's selectable learning line, where a drag over words picks a phrase, cannot work out where each word sits. Callers that pass onTextLayout should be told about every new layout of the text, and callers that pass none should behave exactly as before.

Today the label's composable builds its Element from the text, size, colour, max lines and wrap flag only, and the onTextLayout argument it receives goes nowhere. The Element's measure step builds a StaticLayout for the maximum width, substituting Integer.MAX_VALUE / 2 when the width is unbounded, and keeps it privately, so nothing outside ever sees it. nz4 forwards its s31 straight through Text.annotated, which is probably where the argument ends up untyped. I would rather not guess at whatever else might arrive in that slot, so nz4 will wrap its callback in a small LayoutReport holder. The label then accepts the argument only when it is a LayoutReport and otherwise treats it as null. Anything unrecognised is ignored instead of causing a failed cast.

The Element gets a public onTextLayout field. Measure calls it right after the new layout is built and stored, passing a wl3 made from an AnnotatedText of the text and the StaticLayout. Every remeasure reports again, which matches "each new layout". The Element's equality and hashCode do not cover the callback: hashCode uses only text and colour. Whether a changed callback reaches an existing node therefore still needs a look in the update path. A test should check three things: a LayoutReport's s31 receives a wl3 holding the measured layout on each measure, no callback means no call, and a non-LayoutReport argument is ignored without error.